The animation picker adapter for the movie maker has a lot of leftover clutter. Its fields include a Drawable, a second Context, an ArrayList of image names, a "receipename" string, an AssetManager and an InputStream. Its view holder declares an ImageButton and a TextView that nothing binds. Names like "img_Receipe" and the selection index "x" look copied from an unrelated recipe list. This makes the class hard to read and easy to misuse. The adapter should describe only what it actually does, with clear names. Its behaviour must not change: thumbnails, sizing, selection highlighting and tap handling all stay as they are.

The adapter holds a static String[] of thumbnail names and a Context called con. In onBindViewHolder it loads each name from the assets "thumbs" folder with Glide into the holder's ImageView. It scales the cell's layout params from a 1080-pixel reference and marks bd1 as selected when the position equals an int field x, which starts at 0. A tap stores the position in x, calls SET_ANIMATION on the host activity (cast to COM_EVVAZO_MultipleActivity), and rebinds the whole list. All of that works and should stay exactly as it is.

The problem is the dead weight around it. The drawable, context, arrlst_images, receipename, manager and inputStream fields are declared, but I expect nothing in the class touches them. The constructor stores into con, not into the second context field, and Glide does the asset loading itself. In the holder, next and tvReceipeName are never assigned in the constructor, and only card_img, card_img2 and lll are looked up. Names like img_Receipe and receipename suggest a recipe app, which misleads anyone reading this as an animation picker. The field x carries a good Javadoc, but the name itself says nothing at a glance.

I'll delete the unused fields and holder members and drop the imports they needed: AssetManager, Drawable, ImageButton, TextView, InputStream and ArrayList. I'll rename img_Receipe to image and x to selectedPosition, updating every use in bind, in the click handler and in the holder constructor. I'll keep con and its name, since the cast to the activity depends on it and renaming it adds churn for little gain. A larger restructure is possible, such as replacing the static images array with an instance field or swapping notifyDataSetChanged for targeted item updates. That would change behaviour or scope, so I'll leave it for separate work. COM_EVVAZO_FramesAdapter has the same copied skeleton, so I'll apply the same cleanup there to keep the two adapters consistent.

Renaming public members of a public static nested class can break outside callers. Before renaming, I need to search the project for any use of MyViewHolder.img_Receipe, next, tvReceipeName, or of the adapter's x field from other classes, such as the activity. The resource IDs are untouched, so the layout files need no edits. Because selectedPosition keeps its initial value of 0, the first item still shows as selected before any tap.

This is a pure refactor, so tests should pin down behaviour, not structure. Binding position 0 on a fresh adapter should leave bd1 selected. Any other position should leave it unselected, including when a holder is reused. Tapping an item should call SET_ANIMATION with that position and move the highlight to it. The Glide load path should still be the thumbs folder plus the array entry. A plain compile of the module will catch any reference to a removed or renamed member that the search misses.